Video message thumbnails in chat misbehave. When the video source can't be opened, the code still asks the retriever for a frame instead of just giving up. The retriever is never released either, so every thumbnail leaks native resources. A failed attempt should leave no thumbnail so a later call can try again.

Right now getThumbail creates a retriever and calls setDataSource. It uses the header-map overload on API 14 and up and the plain path otherwise. Only the setDataSource calls are inside the try that catches RuntimeException. The getFrameAtTime call sits after the try block, so it runs even when setDataSource has just failed. That is wasted work on a retriever with no source, and it can throw again, this time uncaught. Nothing ever calls release, so the native retriever is left to the garbage collector.

I'll move the frame grab into the try, right after the data source is set. A failure then skips it, and thumbnail stays null, so the thumbnail == null check lets the next call retry. That matches the updated doc comment. I'll add a finally that releases the retriever on both paths. Which release signature is in use here still needs a look. I'm treating it as possibly throwing IOException and catching that locally, which means importing java.io.IOException. A test should check three things: a bad URL returns null without crashing, a later call tries again, and a good source returns the cached bitmap on repeated calls.